The playlist header composable declares its locals with short, unclear type names such as t0.r_2, t0.i_2, t.k0_2 and t.s_2. It also picks text styles by reading single-letter fields (.g, .l) off an unclear typography type. Nobody can tell from reading it which modifier, alignment, measure policy or text style is in play, so every edit is a guess. The header should name the standard Compose and Material 3 types and typography roles it uses. It must render exactly as it does today in both header modes, and it should match the sibling composables that are getting the same treatment.

Both branches of `d` build the same structure. There is a padded row: 11.48 padding with 9.84 spacing in the first branch, and 13.12 padding with 11.48 spacing in the second. The row holds a leading element, which is a "♪" glyph in the first branch and a 76-size cover in the second, followed by a weighted text column. All the locals are typed with short names like `t0.r_2`, `t0.i_2`, `t.b_2`, `t.k0_2` and `t.s_2`, and the modifier companion is `t0.o_2.a`. Text styles come from `((e0.b4_2) composer.consume(localTypography)).g` and `.l`. The logic reads fine. What I cannot read is the meaning of any value.

That is the whole problem. Nothing is broken at runtime, but the header can't be maintained when I can't see that `paddedModifier` is a `Modifier` or that `.l` is a particular typography slot. I will retype the locals as `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. I will also make the style reads cast to `androidx.compose.material3.Typography` and call named getters: `getTitleLarge()` where `.g` was used and `getBodySmall()` where `.l` was used. The same mapping is being applied in the mini player, track label and section lambda. Keeping the vocabulary identical across them, for example `.e` becoming `getHeadlineMedium()` in the track label, means the files read consistently.

The approach is to change declared types and accessors only. The calls stay untouched: `androidx.compose.foundation.layout.a_2.g`, `t.j0_2.a`, `t.r_2.a`, `t0.a_2.c`, the node factory and setters, and `e0.z3_2.b`. I could go further and rename those helpers. That would spread this work into many other files, though, and the goal here is readable declarations with identical behaviour. So the arguments, the constants (11.48, 9.84, 13.12, 3.28, 76), the `48`/`0`/`6`/`384` flags and the 65530/131066 masks all stay as they are.

I need to check a few things as I go. Whether `.g` really is title-large and `.l` really is body-small depends on how the typography class orders its fields. I should confirm that mapping before trusting the getter names, because choosing the wrong role would visibly change the text. Next, `startArrangement` is assigned `t.j_2.a` and sits in a row. `t.j_2.a` is declared as `Arrangement.Vertical` in the mini player too, but I should still confirm that type fits what `t.j_2.a` actually is. Finally, the variable appears unused in both branches, so its type has no effect on layout. The cast on the consumed local keeps the same failure mode as before if a different object were provided.

Nothing in the control flow moves. The `(intValue & 3) != 2 || !getSkipping()` guard stays the same. So does the `i2 < 0 ? 0 : i2` clamp on `trackCount`, the second line's `appColors.green` colour, and the paired `endNode()` calls closing the column and then the row. The accompanying comments stay valid. The other composables sharing these helpers need the same retyping, and the `MiniPlayerContent` constructor's `modifier` parameter becomes `Modifier`. Any callers passing a value there have to type-check against it.

The first test is simply that the project compiles with the new declared types, since a wrong type would fail at assignment. Beyond that, a rendering check per mode should pin down several things. The glyph line should use the title-large style. The count line should read "N 首歌曲 · 自建歌单" in body-small, and a negative `trackCount` should show as 0. The second mode should show the cover first, then the count with the shorter suffix in default style, then the description in green body-small. Paddings and spacings should match today's values.